The comments in AmplitudeDaoImpl describe the transaction and binding logic using short names like c(), n(), k(), r(), x() and a0_2.h. None of these names appear anywhere in the code the comments describe. A reader has to guess which real call each letter means, and the mapping is not even consistent: n() stands for both setTransactionSuccessful() and bindString(). The comments should name the actual methods, so the documented begin/succeed/end bracket and the null-binding rule can be checked directly against the code.

The code in AmplitudeDaoImpl is clear. Each write calls beginTransaction(), runs its statement or adapter, calls setTransactionSuccessful(), and then calls endTransaction() in a finally block. Null path strings go through bindNull(2) instead of bindString(). updateTrash hands a Callable and the continuation to CoroutinesRoom.execute. The class Javadoc and the inline comments describe all of this with letters: c/n/k for the bracket, r() for executeUpdateDelete(), x() for bindNull(), and a0_2.h for CoroutinesRoom.execute. It is unclear what those names refer to, and n() is overloaded, so the bind comment reads as if it were about the transaction.

I'll rewrite only the comments and leave the logic alone. Each letter becomes the method the code actually calls. The class doc names the begin/setSuccessful/end bracket, and the insert comment says endTransaction() runs in finally if the adapter throws. The claims themselves stay the same: setTransactionSuccessful() is reached only if the work returns normally, and endTransaction() runs either way. Those claims already match the try/finally structure, so only the wording changes. I considered adding a legend that maps letters to methods, but that keeps the indirection and will drift. Using the real names needs no upkeep.

The same letter vocabulary appears in DrasaTroDaoImpl, TagDaoImpl, AmplitudeQueryCallable (where h() means release()) and AmplitudeEntity (where h_2().f means Gson().toJson). Those should get the same treatment so the project reads consistently. Because nothing executable changes, there is no behaviour for a test to pin down. A compile check is enough, plus a quick search for any remaining comment that still uses the letter names.